In LivePlayFragment, the field that holds the LiveGoodsPanelPresenter is named ecPresenter. That name suggests it handles e-commerce as a whole. In fact it refers only to the goods panel presenter, while the goods data, intro and status presenters are separate objects. Readers of the fragment, especially in setUserVisibleHint, can mistake which presenter controls the cart animation. The field should be named after the one presenter it holds, with the explanatory comments kept accurate. Behaviour must not change at all.

The fragment builds its presenters in one place. When SdkConfigManager.isEcEnabled() is true, it creates a LiveGoodsDataPresenter and a LiveGoodsPanelPresenter, plus intro and status presenters. The panel presenter is the only one kept in a field, ecPresenter, because setUserVisibleHint needs it to switch setCartAnimating on and off as the page becomes visible. The field stays null when e-commerce is off, and that null check is what guards the call. The trouble is the name. "ec" reads as if it covered the whole e-commerce group, when it holds just the panel. A reader of setUserVisibleHint then has to look back at the creation code to learn which presenter animates the cart.

I am renaming the field to goodsPanelPresenter, which matches its type and stands apart from goodsPresenter and introPresenter. The other option would be to rename the type, or to keep the short name and add a comment. Renaming the type would spread into other files, and a comment would leave the vague name at every use. Because the field is private, the rename touches only this file: the declaration, the assignment, the two listener registrations, addPresenter, and the null check and call in setUserVisibleHint.

The comment that names the field must change as well. It states the null-when-disabled contract, and a stale name there would mislead readers. The longer name pushes the comment past the line width, so it wraps onto two lines. No logic changes, so no new test is needed. A test that checks the cart animation follows visibility, with e-commerce both on and off, would still confirm nothing broke.